In the "more filters" list, the input rows that have two text fields misbehave once the list scrolls and rows get reused. Typing into a range field can update the wrong filter item, or update several items at once, and the number of listeners on each field keeps growing. Each input row should only ever write to the item it currently shows.

For every item with type "input", the bind code sets the title from item.desc. It then calls addTextChangedListener on both firstInput and secondInput with a new anonymous TextWatcher. RecyclerView reuses InputViewHolder instances, so each rebind stacks one more watcher on the same EditText. The old watchers still hold the item they were created for. One keystroke then fires every watcher that has built up, and all but the newest write into stale items. Over time the memory use and the work done per keystroke both grow.

The fix is for the holder to remember the watcher it last attached to each field. I add firstWatcher and secondWatcher fields to InputViewHolder. On bind, I remove the previous watcher before attaching the new one and saving it. On the first bind the saved field is null, and removeTextChangedListener should handle that without trouble. A single watcher that looks up the current position would also work, but this approach keeps the existing watcher bodies unchanged.

One part still needs a look: if the bind code later sets text on the fields, that should happen before the new watcher is attached, or it will fire the watcher. A test should bind one holder to two items in turn, type into a field, and check that only the second item changes.